The PK activities component has accumulated a lot of noise that makes it hard to read and draws IDE and compiler warnings. There are pointless `run { }` wrappers inside callbacks and posted Runnables, casts that do nothing, a throwaway local in `onCreateView`, and duplicated ratio and animation-duration locals that only forward a literal. Please tidy this so the code reads plainly and the redundant-cast and similar warnings go away. Behaviour must not change: the same views are measured, the same widths and colours are applied, and the same animations run with the same timings.

The component's logic is sound, but much of it is wrapped in constructs that add nothing. In `progressBgShow`, the body of the Runnable posted to `handler` is nested inside a `run { }` block, which only adds indentation. `setLandscapePkbarWidth`, the `VideoSizeChangeListener` in `onViewCreated`, and the `Consumer` that calls `speakerInfoShow` do the same thing. A lambda body already runs its statements in order, so each `run` is an extra layer with no effect.

The casts in the width arithmetic are also worth checking. `containerWidth` is an `Int` and the divisors or multipliers are `Long` (`2L`, `leftPicks`, `rightPicks`, `totalSize`). In Kotlin, `Int / Long` and `Long * Int` already give a `Long`, so `(containerWidth / 2L) as Long` and `(leftPicks * containerWidth / totalSize) as Long` cast a `Long` to `Long`. That is why the compiler flags them as unneeded. Removing them leaves the integer division and the order of operations as they are. The values passed to `showViewByWidth` through `.toInt()` and the numbers logged with `%d` stay the same.

The other clutter is local bindings that only pass a value along. In `updatePkbarByInfo`, `TYPE_THREE_TO_FOUR` feeds `THREE_TO_FOUR` and `TYPE_NINE_TO_SIXTEEN` feeds `NINE_TO_SIXTEEN`. I'll keep the two names used in the log and the comparisons and give them the literals 0.75f and 0.5625f directly. In the increase-pick and left/right PK animations, `scaleXAnimDuration`, `transXAnimDuration`, `alphaXAnimDuration` and the rest are each 500L and used once, so I'll pass 500L straight to `setDuration`. `onCreateView` declares a nullable `var rootView` only to return it, so it can return the inflated view directly.

I considered pulling the repeated 500L into one class-level constant, since it also appears in the `Flowable.timer` calls. I'm holding back for now. The timer delays and the animator durations may be meant to vary independently, and tying them together would be a design decision, not cleanup. Inlining the literal keeps this change mechanical and easy to review. The same applies to the duplicated container-measure and margin code in the `ONE_TO_ONE_PK` and `DRAFT_PK` branches. Merging them would be a real refactor, and the margins differ (80dp against 53dp), so I'll only re-indent those branches after removing `run`.

Some edge cases need care. The `containerWidth` captured as a `var` outside the Runnable is still written inside it. Removing `run` doesn't affect that, because closures capture it either way. The `when (type)` still runs with the type from `pickInfoRsp` overridden by `notice`. The zero-total case in the PK branch still splits the container in half. The draft branch still clamps `rightPicks` to 200 and picks the triangle colour based on `rightPicks == 0L`. Null-safe `findViewById` calls, `isLandscape` checks and `requireView()` stay as they are.

No other file should need to change, because nothing public is renamed. A test should feed `progressBgShow` a `PickInfoRsp` and an `ActPickNotice` for both PK types, including zero picks and draft picks above 200. It should check that the computed left and right widths and the triangle colour match what was produced before. `updatePkbarByInfo` should still branch on the same two ratios, and the pick animations should still report a 500 ms duration.